ActivationResultPresenterFactory, like many sibling factory classes, implements an interface with the unclear name A7.c_2 instead of Dagger's standard factory contract. The factory classes should declare the conventional Dagger factory type, so readers and tooling recognise them as injection factories.

Right now ActivationResultPresenterFactory imports A7.c_2 and implements c_2<ActivationResultPresenter>. It already takes a dagger.internal.Provider<ActivationScreenPresenter2> for its platform dependency. So the class is plainly a Dagger factory, but its declared supertype has an unclear name that hides this. The fix is to import dagger.internal.Factory and implement Factory<ActivationResultPresenter>, keeping the same type argument. The constructor, the provider field and the create and newPresenter helpers stay as they are. I am not keeping c_2 and renaming it, and I am not adding an alias. Using the real Dagger type lines these classes up with the Provider type they already use.

The same swap has to happen in every class that implements A7.c_2. That includes the raw-typed ones like WindowManagerFactory and the generic ones like CardServiceFactory. Any place that still refers to c_2 as a type needs a look, since after this it may no longer compile. A compile of the injection graph is the main check. A small test could assert that ActivationResultPresenterFactory is a Factory and that get() returns a non-null ActivationResultPresenter built from the supplied provider.